Ad loaders record load and no-fill errors through several differently named methods, such as reportFailure, reportError, recordFailure and setError, so the failure message lands in different places. The Kuaishou feed provider should record its error messages through the same shared mechanism as the other loaders, so failure reporting stays consistent.

In KsFeedAdProvider, the static helpers reportLoadError and reportNoFillError pass the incoming string to ksFeedAdProvider.reportFailure(str), then do their elapsed-time check. Loaders elsewhere are moving to a single setErrorMessage on the shared base, which others read back through getErrorMessage, for example when calling onLoadFailed(0, getErrorMessage()). The per-class names probably all just store a message. If this provider keeps reportFailure, its message may not be where the rest of the code looks for it.

I'll route both helpers through setErrorMessage(str) and leave the timing code around them as it is. I'm not adding a new wrapper, since the other loaders call the shared setter directly. I still need to check that KuaiShouBiddingAd and its base expose setErrorMessage, and that nothing else in this class calls reportFailure. A test should call each helper with a message and assert getErrorMessage returns that same string.